The character counter in PublishFeedActivity colours itself through an unclear helper, `ContextCompat.e`, rather than the standard colour lookup that is expected there. The same pattern appears across several screens. The counter should resolve its grey and warning colours through the normal, readable support-library API so the code builds cleanly and is easy to maintain.

In the text-change handler the counter hint is coloured by comparing the length to 140. Below 140 it uses c_BEC4D6, and at 140 or more it uses c_FE5932. Both branches call `ContextCompat.e(PublishFeedActivity.this, ...)`. The name is unclear, and it probably matches nothing callers should depend on. What the code needs is the colour int for a resource, and that is exactly what `ContextCompat.getColor(context, id)` returns. So I swap in that call and pass the same arguments.

I keep the threshold, the colour resources and the submit-state refresh exactly as they are. Only the lookup call changes. The same cryptic calls show up in other classes. These include colour lookups in ReportActivity and FollowTextView, tab calls such as `d` and `k()`, and animation calls like `m()`, `B()` and `x()`. I fix those in the same pass so the project compiles consistently. A test should type 139 characters and then 140 and check that the counter switches from grey to the warning colour.